In selection mode, the shop template dialog crashes when a user taps a template option whose template hasn't loaded. This happens when the list is still null or has fewer than two entries. The tap should do nothing in that case: no crash, no dismissal, no callback. Users hit this when they tap a template before the list is ready.

In selection mode, meaning shareInfo is null and a listener is set, the click handler for checkOne, checkTwo, llCheckOne and llCheckTwo calls onTemplateSelect with templates!![0] or templates!![1], then dismisses. If templates is null, the non-null assertion throws. If it holds fewer entries than the index, the indexing throws. Either way the app crashes on an ordinary tap. The cause is that these branches assume the list is always loaded and holds two items, and nothing checks that.

The plan is to look the template up first with templates?.getOrNull(index). If nothing comes back, return right away, before the listener call and before dismiss(), so the dialog stays open and the user can retry once data arrives. Wrapping each branch in try/catch would work, but it hides real errors and is noisier. Disabling the views until load is better UX but needs more wiring than this fix. All four branches need the same guard, with index 0 for the "one" views and 1 for the "two" views. Share mode stays as it is. Tests should cover a null list, an empty list, and a one-item list where tapping the second option leaves the dialog open without firing the listener, plus a normal two-item list where the right template is passed and the dialog dismisses.